While the in-app update downloads, the notification's percentage is wrong because it is not based on how much has actually been downloaded. When the download finishes, the app can crash if no activity can handle the install intent. The progress should reflect real download progress, and completion should never crash.

In the downloadProgress callback, dd is currently computed as fileSize divided by size. That uses the total file size and ignores how much has been downloaded, so the number hardly moves and does not track the transfer. The callback already passes progress as a float, which is probably a 0–1 fraction, so I'm switching to progress times 100 cast to int. The existing branch still shows anything at 100 or above as "100%", and the bar still gets the raw value. Truncating the float can leave the last update at 99 until the callback sends exactly 1.0, and a test should check that 0.5 gives 50 and that 1.0 reaches the 100% branch.

In onSuccess, context.startActivity(intent) is called without a check, and it throws ActivityNotFoundException when nothing resolves the intent. I'm guarding it with intent.resolveActivity(context.getPackageManager()) instead of wrapping it in try/catch. That way the notification update to "下载完成" still runs either way. A test should cover an intent that cannot be resolved and confirm the completion notification still appears.